Right now, when zipping a folder fails, the folder-to-Zip helper just returns. The caller cannot tell a finished Zip from one that was never written or only partly filled. Callers need a plain success-or-failure answer so they can stop trusting a broken archive or report the error.

Today zipFolder returns void. It opens a ZipOutputStream, packs the folder and calls finish. Any Exception is caught by an empty catch block, and the finally block closes the stream quietly. A missing source, an unwritable target or an I/O error halfway through all look the same as success to the caller. The simplest fix that keeps the existing catch-all is to make the method return boolean: false from the catch, true once the finally has run. The finally still closes outZip on both paths. Throwing instead would break every caller that relies on it never throwing, so a return value is the gentler change. Void callers still compile, but I should check which ones ought to act on the result now.

A test should hit the failure path without any special setup. Pointing the Zip path at an existing directory should make opening the output fail, so the method should report false.